The parameter of showConnectionError has a misleading name. In the activity it is called isConnected, and in the view interface it is called hasNetworkPermission. Yet true means there is no network. Give it a name that matches its meaning, so nobody reads the connection-error dialog logic backwards and "fixes" it wrongly.

In InstitutionsGridActivity, showConnectionError hides layoutProgress. It then shows a MessageDialog whose header is no_connection when the flag is true and error_message_default otherwise. The interface doc says the presenter passes true exactly when the error was a NoNetworkException. So the behaviour is right, but the flag is misnamed in both places, and the two names disagree with each other. "isConnected ? no_connection" reads like a bug and invites someone to invert the condition.

I'll rename the parameter to noNetwork in both the interface and the activity, and keep the branch as it is. I won't invert the boolean or add a new method, because that would mean changing the presenter's call sites for no gain. Kotlin call sites might use a named argument such as hasNetworkPermission = …. That needs a quick check, because a rename would break them. A test should pin down that true shows no_connection and false shows the default error message.